In ShouCangAdapter's getView, the local variable that holds the store image's measured width is misspelled as "witdh". This reads as a typo and makes the sizing code harder to follow. The name should be spelled correctly, with no change in behaviour.

Right now getView calls measure(0, 0) on viewHolder.img_sy_store and stores getMeasuredWidth() and getMeasuredHeight() in locals. The width local is spelled "witdh", even though its height counterpart is spelled correctly. Both values then go into Picasso's resize(...) call, with the avatar drawable as placeholder and error image. The misspelling does no harm at runtime, but it is jarring next to "height" and makes the resize call look like it might be passing the wrong thing.

I'm renaming the local to width at its declaration and at its one use in the resize call. Since it is a method-local variable, nothing outside this block can refer to it, so no other file needs to change. Measurement, resize arguments, placeholder and error images all stay the same. That means no new test is needed; a compile and a quick look at the favourites list is enough.